Line layout goes wrong in two cases. When the container node is clipped, segment collection keeps walking past it into unrelated nodes. Frame-cell width extension measures against the wrong border. Segments should stop at the container, and widths should respect the node's own frame.

In the segment-collecting loop, a clipped node skips the whole block that computes its vertical range and adds FloatRange segments. The check `node == getContainer()` that breaks out of the loop lives inside that same `!clipCell` block. So when the container itself is clipped, the loop never stops there. It goes on collecting segments from nodes beyond the container. The comment even says clipped nodes skip the chain check. I'll move the container check outside the clip condition, so a clipped node still contributes nothing but ends the walk. I'll update the comment to match.

The effective-width computation has a similar problem. It checks that the node is in a frame and that its parent has node type 2048 and is effectively last. Then it takes the border end position from `getContainer().getParentNode()`, which may not be the frame the conditions just tested. Using `node.getParentNode()` ties the border to the parent that was actually checked. I'm leaving the `getContainer().length().after` term alone. Tests should pin two things. A clipped container must yield no segments from later nodes. A node in the last frame cell must extend only up to its own parent's end position.